The tyre-delete screen for allot/sale-out sends its two delete calls as GET requests, one by record id and one by tyre number, even though the parameters are built as body parameters. They should go out as POST, like the other StoreMove and query calls in the app, so the server receives the fields reliably.

Right now the delete-by-id method sends to StoreMoveDetailTyreNumAction.do?method=delete, and the delete-by-tyre-number method sends to StoreMoveDetailAction.do?method=scanStoreMoveTyreNumDelete. Both build a params object with addBodyParameter for tokenId, shopComId (null2Length0 of the default shop id), and either id or tyreNum. They then hand it to netUtil.getNetGetRequest. Body parameters on a GET are at best odd and probably get dropped or mishandled depending on how NetUtil builds the request. Switching both calls to netUtil.getNetPostRequest, with the same URL and params, matches what the neighbouring activities are moving to. That includes the detail screen's identical delete endpoint.

I'm keeping the ?method= query string in the URL rather than moving it into the body, because the other call sites keep it there too. The response listener stays untouched. I should still check that getNetPostRequest reports results through the same listener path. A test should confirm each delete issues a POST that carries tokenId, shopComId and the id or tyreNum in the body. It should also cover an empty shopComId.